Downloads that go through redirects fail when a server sends a relative Location header such as a path only, because the raw value is used as the next URL. Relative redirects should resolve against the current URL. A download that succeeds on the final allowed redirect should also not be rejected as "Max redirection done".

The redirect loop in DownloadUtils assigns the Location header straight to request.currentUrl and opens a new OkHttpConnection with it. Relative values like "/files/x.bin" or "x.bin" are legal in HTTP, but they do not form a usable URL on their own, so the connection fails. I resolve the header against the URL we are currently on with java.net.URL's two-argument constructor, then convert it back to a string. That handles absolute, host-relative and path-relative forms without any hand-rolled string handling.

The second issue is the bound. The loop condition is ++redirectionCount < 10, so after the tenth redirect is followed, the loop exits and throws before the new response's code is looked at. The start of the loop body probably returns when the code is no longer a redirect. I change the condition to <= 10 and put an early break when redirectionCount reaches 10, after whatever per-iteration handling comes before it and before the next hop. The cap stays at ten redirects followed, but the final response gets evaluated.

A test should cover a relative Location resolving correctly, a success after exactly ten redirects, and an eleventh redirect still throwing.